The player marker and the goal marker in the labyrinth view are not lined up with the drawn grid. They should sit centred in the top-left start cell and the bottom-right goal cell, and be sized to those cells. Otherwise the board and the solution path look wrong.

Right now the player and goal are placed and sized with cellSize. The player centre is half a cellSize in from leftBoardX and down from topBoardY. The goal is half a cellSize in from the far corner, found from labyrinthSizeArea. The size of both is 0.7 times cellSize. The walls, though, are probably laid out with wallLength as the spacing between grid lines. When the two values differ, the markers drift off the cells and come out the wrong size. I could try to make cellSize equal the spacing, but it is simpler and clearer to use wallLength, the same value the grid is drawn with. That keeps one source of truth.

The path is drawn from a copy of playerPosition, so its start point also moves onto the right spot. I still need to check whether each movement step inside the loop is scaled by cellSize. If it is, it needs the same change. I also need to check whether cellSize is still used anywhere once this is done. The goal position only matches the last cell if labyrinthSizeArea equals the cell count times wallLength, so that relation is worth confirming. A test should check three things: the player centre is at leftBoardX plus half a wallLength and topBoardY minus half a wallLength, the goal is at the mirrored far corner, and both markers are 0.7 times wallLength.